Several screens, including the account-deletion and history-deletion actions in this click listener, hand their request results to two helper classes named only `d5_2` and `i_2`. Nothing in those names says what the classes do, so anyone reading a call site like `enqueue(new i_2(26, deleteAccount))` cannot tell what will handle the response without opening the class. These helpers should carry descriptive names that say what they are for, with every call site across the app updated to match. Screen behaviour must not change. The aim is code that is easier to read and maintain.

Right now the delete-account branch builds a POST to the "delete" endpoint and enqueues it with `new i_2(26, deleteAccount)`. The history-deletion branch posts to "deleteHistory" and enqueues `new d5_2(27, historyActivity)`. Both classes take an integer selector plus the owning screen. Elsewhere the same two classes serve as OkHttp callbacks, and `i_2` is also passed as a swipe-refresh listener and a scroll-change listener. So they are probably multi-purpose dispatchers keyed on that integer. Their names say nothing about any of this, which is the whole problem.

I plan to rename them to `ScreenCallback` (for `i_2`) and `ScreenNetworkCallback` (for `d5_2`). I'll keep their packages, constructors and the integer codes exactly as they are. Splitting each class into one class per case would read better, but that is a much larger change, and it would touch behaviour that is spread across many screens. A pure rename is mechanical and easy to review. `ScreenCallback` is deliberately broader than "network" because `i_2` also acts as a UI listener. The imports at the top of this file change, and so do the two `enqueue` calls. The surrounding behaviour stays as it is. That includes the comments noting that the loader is hidden right after enqueue without waiting for the response, which I'm not addressing here.

Every other user has to move together, or the build breaks. Known users include CharityActivity, ChangePhoneClickListener, AddCharityItemClickListener, AdminControlActivity, CharityDetailsActivity and ForgotPageClickListener, and more files probably reference these classes too. A project-wide search for the old names should come back empty afterwards. I should also check for string-based references such as reflection or keep rules. Since behaviour shouldn't change, the main check is that the project compiles. A test should confirm that each integer code still routes to the same handling, for example that code 26 still drives the delete-account response path.